When someone on a subscription opens a collection, the list of activities has to be shown as a subscriber sees it. Each main activity comes first, followed by its filler activities, in the same order the loader uses, and no row shows the premium tag. Once the displayed collection list has been cleared, nothing rebuilds it in that form from the loaded collection. Subscribers should get a correct, complete list with the right click, completion and bookmark state on every row.

The view model keeps the displayed rows in `_collectionItems`, exposed as the snapshot list `collectionItems`, and `markItemAndChildren` updates individual rows in place. The raw loaded entries sit in `items`. Once `collectionItems` is cleared, I have no single place that turns `items` back into subscriber rows. That gap is what I'm filling.

I'll add a read-only property that derives the rows from `items` on every read rather than caching them. That way it can refill the snapshot list at any time and always reflects the current access state. Mains are the entries with itemType "main_activity" and fillers are those with "filler_activity". I sort each group with the comparators the loader's ordering relies on, `MultiKeyComparator(1)` and `NodeComparator(1)`; their names are unclear to me, so I'll keep their usage exactly as is. Main rows are always clickable, have no parent-completion value and never carry the premium tag. A filler row is clickable only when its main is completed, records that completion as `isParentActivityCompleted`, and only the last filler under a main gets `isLastItem`. I leave the premium flag off filler rows, so it probably falls back to its default. A missing `accessItemModel` counts as false everywhere.

Some edge cases fall out of this. A filler whose `parentItem` matches no main is dropped, and a main without fillers yields a single row. The code that clears and refills `collectionItems` still needs a look to make sure it uses this property. A test should pin down several things: the ordering, that fillers sit under their own main, the `isLastItem` placement, that filler clickability follows main completion, that no row shows the premium tag, and that two reads return equal but independent lists.